Annotation, form-field and goto-action code takes a separate page-attributes object wherever it needs page geometry such as page height or measurement unit. These helpers should take the page itself instead, so that callers can pass the page they already hold and no longer need a separate attributes object.

In the goto-action class, transformPoint, transformRect and transformDestArray take a PdfPageAttributes to map coordinates between PDF space and the page's unit and origin. The form fields and the PdfAnnot rect helpers do the same. They read measurementUnit, pageHeight and originDoc from that object. I plan to retype these parameters to PdfPage. This probably works only if PdfPage exposes the same fields, so I still need to confirm that before changing the signatures. An adapter or an interface would keep both types alive, but that adds indirection and gains nothing. A straight type swap keeps each body as it is.

The change has to be made in every class at the same time: the goto action, PdfAnnot, and the form fields' buildAppearance, createAppearance, applyOnStateName, set, readValue and prepareMKDict. Overrides must match their base signatures in PdfFormField and PdfFormButton, or they will fail to compile. Call sites that build PdfPageAttributes also need a look. Tests should check that destination arrays and annotation rects convert with the same results as before, for points and for units other than points.